When a teacher opens the school calendar week view, the first data shown can be wrong in two ways. The initial load always fetches assignments for today, even when the assignment/event selector is set to Event. Once the school calendar list arrives, the spinner may settle on a calendar other than the one the first load used, and that first selection never triggers a reload, so the list belongs to the wrong calendar. The screen should show data for the calendar and option actually selected, and avoid a duplicate request when nothing differs.

Today the first load in the setup code builds the calendar URL with a hard-coded action_type of "assignment" and the initial id. It always calls schedule_monthView_assignment_data. Later, when the response installs the school-calendar adapter and calls setSelection(sp_school_title_pos), the spinner fires onItemSelected. Because mflag is still 0 there, the reload block is skipped. Only id is updated to follow the spinner, and mflag is incremented. If sp_school_title_pos points at a calendar whose id differs from the initial one, the visible data stays tied to the old calendar until the user changes the spinner again.

I could drop the mflag guard entirely, but then every first selection would reload even when the calendar matches what was just loaded. That is a wasted request and could make the list flicker. Instead I keep mflag and let the first selection through only when arr_schoolid[arg2] differs from id. Since id is still the value the first load used at that moment, this is exactly the "does the display disagree with the spinner" check. The id assignment and mflag++ stay where they are, after the reload decision, so the comparison sees the old id. I reuse the existing assignment/event branching inside the block rather than adding a new path. I also need to update the field comment on mflag and the comments near the listener and setSelection so they describe the new rule.

For the first load I take action_type from sp_assignment's selected item, lowercased. Item 0 is "Assignment" and item 1 is "Event", in arr_events order. I then dispatch to schedule_monthView_events_data when position 1 is selected, otherwise to the assignment loader. I still need to check that "event" is the action_type value the service expects, matching what the listener's event branch sends. toLowerCase uses the default locale, which probably doesn't matter for these two ASCII words.

A test should cover three things. First, when the calendar at sp_school_title_pos equals the initial id, only one request goes out. Second, when it differs, exactly one reload happens with the new calendar_id, and id then matches the spinner. Third, with Event selected before the first load, the events loader runs with action_type event. Later user selections should still always reload, as before.